Several test classes each carry their own identical private helper that reads the seed user from the test server's data. The same goes for the shop tests' TextView text readers. This duplication should go away so every server-backed test reads the seed user and view text the same way, from one place.

Right now DoctorRulesTest, DoctorMineTest and DoctorFindTest each define a private user() that returns the first entry of the "users" array in server.data(). ShopTestBase has a protected copy of the same method and also holds two static text() helpers, one for an Activity and one for a View, each casting findViewById to TextView. All of these test classes extend ServerTestBase, which owns the server. So I'm moving user() up into ServerTestBase as a protected method documented as the seed user with uid 1. I'm also moving both text() overloads there as public static methods, so non-shop tests can use them too.

Once that is done, the per-class copies go. DoctorRulesTest then no longer needs its JsonObject import. ShopTestBase can drop its TextView and JsonObject imports, though it still needs View for other helpers. I can't leave a private user() in any subclass, because a private method can't sit beside an inherited protected one with the same signature, so every copy has to go. The remaining test classes still need a look for private text() methods that would now clash. Behaviour is unchanged, so the existing tests passing is the check.